The configuration editor windows sometimes fail when rebuilding their main view. Opening or creating a configuration can end in a NullPointerException if the configuration tree panel was never built, so the window is left half-updated instead of showing an empty tree area beside the instructions. The frames and the display panel also refresh their layout through a low-level container routine rather than the normal public one. Rebuilding the split view should never crash, and every relayout after a command should go through the standard refresh path.

When the frame rebuilds its content, it wraps `configPane` in a `JScrollPane`, sets a 200×400 minimum size on it so the tree keeps the width of the divider at 200, builds the instruction panel, adds the split pane, then calls `validateTree()` and `repaint()`. In the open and new paths, `configPane` can probably end up null; one nearby branch disables `miSave`, which suggests nothing usable was loaded. `new JScrollPane(null)` is fine, but calling `setMinimumSize` on a null `configPane` throws. That aborts the rebuild after the old content may already be gone. I plan to guard only that call with a null check. A null pane then gives an empty scroll area, and the rest of the split pane setup still runs.

`validateTree()` is the protected helper that `Container.validate()` wraps. It expects the caller to hold the tree lock and does not do the validity bookkeeping that `validate()` does. I could wrap it in the lock myself, but `validate()` is the documented public entry point and does exactly that. So I am switching to it here. The same pattern appears in the other frame's command handlers, including the early returns after a cancelled save dialog, and in the display panel's post-command refresh. All of those change the same way so the project stops depending on the helper.

A test should open or create a configuration where `configPane` stays null and check that no exception escapes and that the split pane is still installed. It should also check that a normal load still lays out with the tree at the 200-pixel divider.